The fetch helpers in GameSudCodeFetcher (game definitions, SUD code, and SUD code when not in a room) declare their return type as ErrorResult. What they actually return is the general API outcome from b_2.o, which can be a success or a failure. The signatures should state that general result type so callers can check for ApiSuccess without it looking like an error-only value, in line with other repositories across the app.

Each of the three functions wraps a network call in b_2.o on Dispatchers.IO under a tag: "getGameDefinitions", "getSudCode" or "getSudCodeWithNotInRoom". It returns whatever that wrapper produces, and that value is either ApiSuccess or a failure. Declaring ErrorResult misnames it. The same problem is being fixed elsewhere: MatchMultipleUserGameManager, GiftManager, WalletRepository and MomentRepository move to ApiResult<*>. The lower-level fetchers, such as gameDefinitionsFetch, now return the raw BaseResponse<…>, nullable in some of them, and let the wrapper do the classification. So I change these three signatures to ApiResult<*> and import app.net.error.ApiResult, leaving the ErrorResult and ApiSuccess imports as they are.

I use the star projection rather than a concrete type argument because the wrapper's output is untyped, and callers in this area cast result.data themselves. The function bodies do not change. The success check and caching logic around fetchGameDefinitions should probably stay the same, but it needs a look against the new BaseResponse? return of gameDefinitionsFetch. A test should confirm that an ApiSuccess comes back typed as ApiResult, and that a failure still reaches the caller unchanged.